The radio player screen has several lifecycle and state bugs. The cache service is bound again on every start. The audio service is sometimes left bound after stop. Broadcast receivers are registered without the flags newer Android versions expect. The blink indicator keeps running after the service goes away. The repeat button never cycles past its first state. The shuffle mode ignores the user's saved choice. A failed metadata lookup leaves stale track info on screen, and a missing playlist can crash the asset lookup. The screen should behave correctly across start/stop and reflect real playlist state. The sibling radio activities need the same fixes.

Start with binding in onStart. The cacheServiceBound guard is meant to stop a second bind, but the result of bindService is thrown away, so the flag presumably never turns true there. Every onStart binds the cache service again. I'll store the boolean that bindService returns, which also leaves the flag false when the bind fails. I still need to check that onStop and the cacheConnection callbacks reset it, so that a later start binds again. On the audio side, onStop unbinds only when serviceBound is set. If the activity stops before onServiceConnected fires, the bind request stays outstanding and the connection leaks. The comment there already names serviceBindRequested as the flag that pairs with the bind, so I'll test that flag instead.

The three receivers in onStart (audio service, ringtone, playlist manager) go through plain registerReceiver. They only listen for the app's own broadcasts. Newer platforms want an explicit exported or not-exported choice for runtime receivers. I'll send them through a shared registerAppReceiver helper so the choice lives in one place. I need to confirm the helper exists on the base activity, or add it, and that it still pairs with the unregister calls in onStop.

In the teardown path that clears audioService, the blinker is never stopped. Once the service is gone, the indicator can keep toggling against stale state. Stopping it next to the audioService = null reset seems right. In this file the field is used without a null check. Radio225251 guards its blinkTimer, so I should confirm blinker here is always set before this code can run.

The repeat indicator handler starts from a hard-coded RepeatMode.OFF, so every tap lands in the OFF case and sets ONE_TRACK. The button can never move to the next mode. It should read playlist.repeatMode and fall back to OFF when there is no playlist. getPlaylistMode has the same flaw: the mode is hard-wired to SEQUENTIAL, so the null fallback to playlist.shuffleMode is dead code and any saved preference is ignored. I'll read "PLAYLIST_MODE" from the "com.belvelix.AudioActivity" preferences. If it is absent, the existing playlist fallback applies. One edge case: ShuffleMode.valueOf throws on an unknown stored string. I also need to check that setPlaylistMode writes the same key with enum names, or the read is pointless.

In the metadata callback, the error-classification switch records the failure but never refreshes the display, so the previous track's info stays visible. Calling showTrackInfo with ShoutcastStatus.empty() after the switch clears it. In the asset track-info path, playlist.folder is dereferenced directly. The existing comment says a null or empty folder leaves the uri unchanged, so a null playlist can simply yield a null folder and skip the NPE.

The same defects appear almost line for line in Radio225255, Radio225258 and Radio225251, with different field names (serviceBinding, cacheBound, progressBlinker, blinkTimer). They need matching edits. Tests should cover the following. Repeated start/stop cycles bind the cache service only once per cycle. Stopping before the audio connection completes still unbinds. Tapping repeat cycles through the modes from the playlist's current one. A stored shuffle mode wins over the playlist default. A metadata failure clears the track info. Opening an asset track with no playlist does not crash.